The serializer for WechatLoginVipStatus, and many model and DTO classes, check non-null arguments through q5.Intrinsics.f, an unclearly named helper. They should use the standard Kotlin runtime check, so null failures look the same everywhere and readers can see what is checked.

Today, serialize in WechatLoginVipStatusSerializer casts its object to WechatLoginVipStatus. It then calls Intrinsics.f("value", value), imported from q5, before it begins the structure. The name q5 says nothing, and the call puts the parameter name first and the value second, which is the reverse of the usual order. The many other constructors and serializers use the same pattern, so I will switch all of them together. Otherwise the project would mix two helpers for one job. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, "value"), with the value first and the name second. Doing it this way, rather than renaming the helper in q5, means the check comes from the Kotlin runtime itself.

The easy mistake here is swapping the arguments wrongly. The parameter name must stay the literal "value", and each constructor must keep its own name, such as "wxCode". Comments that still mention Intrinsics.f, like the one in WechatLoginRequest, need a look. A test should pass null to serialize and expect a NullPointerException that names "value", thrown before anything reaches the encoder.